FavoritesScreen takes its navController as the opaque type h3.u_2. The other screens and the title bar are moving to NavHostController. Favorites should take NavHostController too, so one navigation controller passes between all screens and into navTitleBar without mismatched types.

Right now FavoritesScreen declares navController as h3.u_2, an unclear type name. It opens a group, builds a fill modifier with p1_2.f and lays out a column that holds only the title bar. The sibling screens are all being moved to androidx.navigation.NavHostController: AboutScreen, TaskListScreen, TaskPagerScreen, TaskPagerContent, ChatScreen.Content and CreateTaskScreen. navTitleBar in TitleBarKt is moving too. Once they move, Favorites is the odd one out. Whatever it forwards to the title bar probably has to be a NavHostController to compile. I'd rather match the parameter type than add a cast or an adapter, because callers already hold a NavHostController.

The change is small: add the import and retype the parameter. The body stays as it is. I still need to check the remaining callers of FavoritesScreen, probably the nav graph setup, and any leftover h3.u_2 references in files I haven't touched. A useful check is that the project compiles and that the back arrow on the favorites title bar still pops the back stack.